The special-symbol checks in TextHelper never report a match. Each check loops over an array of candidate strings and is meant to return true when one of them is a special symbol such as +, -, @, ? or the comma. In practice it returns true only if a candidate is identical to the entire reference text, so a single "+" or "@" is never recognised. The same flaw appears in about ten methods. Every one of them should detect a candidate that is one of the listed symbols, so callers that rely on this result behave correctly.

Each of these methods builds an array `arr`, then loops over it. On every pass it sets `s` to "+-@?," and tests whether the string formed by "判断是不是特殊符号" followed by `s` equals the current element. Only an element that is exactly that whole concatenated string would match. A realistic input such as "@" or "?" never equals it, so the loop falls through and the method does not return true. One variant uses an enhanced for loop with `s` declared outside it, but it has the same test.

The cause is the wrong comparison. The reference string works as a set of allowed characters, and the question being asked is whether the candidate is a member of that set. `equals` compares whole strings. `contains` checks whether the candidate appears inside the reference string, and that is the intended meaning. I am making the change in place in every copy and not reworking the methods. The loops, the early `return true`, and the way the reference string is built all stay the same. I am not merging the copies into a shared helper here. That would be a larger change, and other code may depend on these methods staying separate.

Some edge cases come with `contains`. First, the reference string also holds the Chinese phrase. Any element that is one of those characters, or a substring of the phrase, will now count as a special symbol. Multi-character elements such as "+-" or "@?," will match too, because they are substrings. Second, an empty element is contained in every string, so "" would now return true; before, it was rejected. Third, `equals(null)` quietly returned false, but `contains(null)` throws a NullPointerException. I need to check how `arr` is filled in each method and make sure no element can be null or empty. If one can, the behaviour should be stated explicitly. I am not treating these side effects as intended. They are points to verify.

The change applies to all ten occurrences in the file. Any callers that worked around the old always-false result, for example by doing their own symbol check, probably need a look, because they may now handle the same input twice. If other files copied this pattern, they may have the same bug and should be checked too.

Tests should do more than confirm that the symptom is gone. For each of "+", "-", "@", "?" and ",", a test should show that an array containing that symbol makes the method return true. An array of ordinary letters or digits should return false. Tests should also pin down what happens for an empty element, for a null element if one is possible, and for a single character taken from the Chinese prefix. The intended result for those inputs is then on record rather than left to chance.